The banner carousel's API is unreadable. Its click listener is `BannerViewPager.d_2` with method `a`, and its setup chain reads `v(...).n(...).s(...).r(...).u().l(...)`. Callers such as the poster screen can't tell what each call configures. The banner should expose descriptive names so that usage code is understandable and maintainable.

In this activity, `bannerListener` implements `BannerViewPager.d_2` and overrides `a(int index)`. On a click it displays `imageList.get(index)` in the report image and starts a save. Any out-of-range index is caught and printed. When `imageList` is non-empty, the banner is configured with `v(imageList, false).n(0, 0).s(100).r(5).u().l(bannerListener)`. Otherwise it is hidden. None of those names say what they do. The fix is a rename on `BannerViewPager` itself: the listener becomes `OnClickBannerListener.onBannerClick`, and the builder steps become `initBanner`, `addPageMargin`, `addStartTimer`, `addRoundCorners`, `finishConfig` and `addBannerListener`.

Wrapping the old names in a local helper would leave the class just as opaque for every other screen. Renaming breaks every caller, so the fragments that build banners with `addPoint`/`addPointBottom` must move in step. The arguments and call order must stay identical so behaviour does not change. A test should check that a click still maps the index to the same image and that an empty list still hides the banner.